The shared utility class has two unrelated helpers that share one name: a four-argument call that wraps a label in display markup for dialog text and buttons, and a context-plus-key call that looks up translated text for schedule cells. A third helper, used on what the user types, has a name that does not say what it does to the input. Reading a dialog, you cannot tell which helper runs. Each should have its own name that says what it does, with no change to what appears on screen, so future edits do not pick the wrong one.

In the reason dialog every label goes through AppUtils.formatText with a string and three booleans. That covers "Reason:", "Quick-Pick Reasons:", "Select Username:", the signature prompt, and the OK and Cancel buttons, which pass AppUtils.okFirstFlag/okSecondFlag and cancelFirstFlag/cancelSecondFlag. The result goes straight into setText. The schedule handler calls a different formatText(context, key) and then hands the result to Html.fromHtml, so that one is about the key's display text, not markup flags. When the typed reason is read back, the dialog calls AppUtils.cleanInput(context, text) and trims it.

The problem is naming, not behaviour. Overloads that share a name but do unrelated jobs invite mistakes. A caller holding a context and a string could reach for the wrong one, and a reviewer cannot tell from the call which path runs. I want the markup helper to carry a name that says it builds formatted label or button text. I want the lookup to say it translates, and the input helper to say it sanitizes. I could keep the old names as thin aliases, but then both names live on and the confusion stays, so I'd rather rename outright and update every caller in one pass.

The signature prompt is the edge case to watch. Its string closes "</b></big>" partway through, puts in a red note, then reopens "<big><b>". It only works because the wrapper puts bold and big markup around the whole string when those flags are true. So the renamed helper must keep the same argument order and produce exactly the same markup. Otherwise that prompt breaks visibly. The same goes for the OK/Cancel flags. The sanitize rename must keep its context parameter and return value, since the dialog still trims the result.

Other callers have to move too. The info dialog's OK button uses the same four-argument call, and the schedule handler uses the two-argument one. There are probably more across the project, so I'll let the compiler find every remaining reference once the old names are gone. The AppUtils definitions themselves get renamed in the same pass.

For tests, the existing Robolectric setup can pin this down. Open the reason dialog and check that the labels and the OK/Cancel buttons still read as before, including the signature prompt's red note. Then enter a reason with extra spaces and check that it comes back cleaned and trimmed. A schedule screen check that cell text still appears also covers the translate path.